The private setters in ListRecord, and in the related ServerConfig class, reject null by calling getClass() on the argument, with at most a "null check" comment to explain it. The idiom is obscure and easily removed as dead code. The null rejection should be explicit and self-explanatory while still failing fast.

Today setItem, addItem and setLabel in ListRecord each call getClass() on the argument and discard the result. Their only purpose is to throw a NullPointerException before any state changes. That happens before ensureItemsMutable, the list mutation, or the bitField update and label assignment. ServerConfig's setPrimary and setSecondary use the same trick, and there it has no comment at all. A reader, a linter or a future cleanup could easily treat the call as pointless and drop it. Then nulls would reach the items list or set the presence bit for a null label.

I'm replacing each call with Objects.requireNonNull and importing java.util.Objects in both files. It throws the same exception type at the same point, so the ordering before any mutation stays the same. The standalone "null check" comments can go because the call now names its own intent. I'm not adding a message argument, which keeps behaviour the same. A test should pin that passing null to each setter throws a NullPointerException and leaves the list, the label and the bit fields untouched.